On a pull-to-refresh list, a user can drag the header far enough that it reads "release to refresh". Releasing there should always start a refresh. We want a test that fails whenever the header shows the ready hint but releasing does nothing, or the reverse.

The existing tests cover a pull that leads to "pullStart" and "refresh" calls, and a short pull or disabled refresh that should not refresh. None of them checks that the hint text agrees with what happens on release. If the list decides "ready" with one threshold for the hint and a different one on ACTION_UP, the user is told to release and then nothing happens. I pull about 1.8 times 0.6 of the header content height in ten ACTION_MOVE steps. That is probably near wherever the threshold sits, which is the interesting region.

I don't hard-code which outcome is expected. I read the text of xlistview_header_hint_textview just before release, then assert that calls contains "refresh" exactly when that text equals the xlistview_header_hint_ready string. This catches a mismatch in either direction and doesn't rely on the exact threshold formula. It depends on the header reporting a real height in the test environment, which still needs a look.